Tapping "open" in the app dialog misbehaves when the app can't be launched. If the package isn't installed, nothing tells the user; the failure is only logged. If the package has no launch intent, the app can crash. The user should see the "not installed" toast, and the dialog should still close.

Right now OpenAppDialogListener calls getPackageInfo with 0x80 and compares the returned package name. When the names match, it starts whatever getLaunchIntentForPackage returns. When they don't match, it shows the "此应用未安装" toast. If the package is missing, getPackageInfo throws NameNotFoundException. The catch only prints the stack trace, so the one case where the app really is absent is the case that gives no feedback. Separately, getLaunchIntentForPackage can return null for a package with no launcher activity, and passing that to startActivity probably fails.

I'll show the same toast inside the catch, so a missing app gets the message the mismatch branch already gives. I'll also guard the null intent before calling startActivity. I'm not adding a toast for the null case; whether that case needs its own message is a separate question. dialog.dismiss() stays after the try/catch, so the dialog closes on every path.

A test should cover three cases. An uninstalled package shows the toast and dismisses the dialog. A package without a launch intent doesn't throw. An installed app still launches.